On the personal page, the "my short videos" list has an edit mode for selecting videos. Nothing checks that tapping a video while in edit mode marks it as checked. A screen test should lock this in so it cannot break unnoticed.

The screen tests already cover the collections list and deleting checked items, but not the short-video tab of PersonalDynamicOrVideoActivity. That tab's MyUGCVideoFragment uses MyUGCVideoViewModel, which exposes items, editCommand and itemClickListener. In edit mode, a tap should probably toggle the item's check state rather than open the video. I add one test for that behaviour, and I change no production code.

The test signs in as the usual test user and starts the activity with that user's uuid. It pulls the view model from the fragment through ViewModelProvider, so it gets the same instance the UI uses. It waits until the list holds exactly three items, which assumes the fake repository seeds three videos for this user. Then it runs editCommand and clicks the first item through itemClickListener. Last, it casts that item to UGCVideoDetailEntity and asserts isCheckState() is true. The test skips view taps because RecyclerView rendering would add flakiness without covering anything more.